The word-scrambling helper in QuizBoard is hard to read because of its local names. The split result is called `str`, the permutation array is `numS`, and the shuffled buffer is `randomed`. None of these says what it holds. The matching helper in WordscapeBoard is being cleaned up the same way. I want the QuizBoard scrambler's locals renamed to describe their roles, so the two copies read alike and are easier to maintain. Behaviour must not change.

The QuizBoard scrambler splits the answer on runs of whitespace into an array called `str`. For each word it fills an int array `numS` with a permutation of 1..n. A zero marks an unfilled slot, so the draws are `random.nextInt(value.length()) + 1`. It then builds `randomed` by appending the character at index `numS[x] - 1`. Each scrambled word plus a space goes into `scrambled_word`, and the result is trimmed. The names hide what is going on. `str` is an array of words rather than a string. `numS` is an ordering. `randomed` is the shuffled word.

I'm renaming `str` to `wordList`, `numS` to `order`, and `randomed` to `shuffled`. The Wordscape scrambler uses `order` and `shuffled`, so the two copies will match. Pulling both into one shared helper, or replacing the retry loop with a proper shuffle, would be the bigger cleanup the duplication points to. Either one could change behaviour, though, so I'm keeping this to renames only. I'm leaving `scrambled_word`, `value`, and the loop structure alone. The existing comment about an empty answer or leading whitespace causing `nextInt(0)` to throw stays accurate, because the logic is untouched.

Every use of each variable has to be updated: the zero-fill loop, the duplicate check, the first-zero fill, the completion scan, and the append. A test should pin down what the code does today. Each scrambled word is a permutation of its source word. The words keep their order and are joined by single spaces. An empty input still throws.